The home-tile builder is called in different ways on different screens. This activity uses setLabel, setOnClickListener, attachContext and setWeight, while other screens use setTitle and then setClickListener or setOnClick. All of these do the same few jobs. So whoever reads or adds a tile has to work out which alias a screen uses and whether the aliases really behave alike. Every screen should call the builder through one agreed name for each job, with setTitle for the label. Each tile must keep the same icon, text, weight, order and tap action.

In this activity, initViews builds each home tile except dataItem as a HomeItemBuilder chain: setup(this,2,false), then setIcon, then setLabel for the text, then setOnClickListener for the tap action. personalCenterItem is then tied to the context with attachContext. Later, each tile in containerLeft and containerMiddle gets setWeight(1.f, 0) before build() and addView. The three tool rows (toolsTopItems, toolsMiddleItems, toolsBottomItems) are built the same way, with setLabel and setWeight(1.f, 0), and passed to ButtonBuilder.addItems. Other screens use the same builder with different verbs: OtherFragment calls setTitle plus setClickListener, HomePageActivityNew calls setTitle plus setOnClick, and OtherActivityForRed uses setLabel and setOnClickListener like this file.

The problem is not a wrong result but too many names for the same jobs. The builder probably gained these aliases one screen at a time, and now the label setter, the click setter, the context attach and the weight setter each have more than one spelling. A reader can't tell from a call site whether setLabel and setTitle, or setOnClick and setClickListener, do exactly the same thing without opening the builder. Any new screen copies whichever style it happens to start from.

I want one name per job and every caller moved to it. I could keep the old names as thin forwarding methods, but the aliases themselves are the confusion, and they would still be the spellings people copy. For the label I use setTitle, since OtherFragment and HomePageActivityNew already call it. For the click action I choose setOnItemClickListener, a name none of the current aliases uses, so no screen's existing spelling simply wins. attachContext becomes attach. setWeight becomes setWeightAndMargin, because the second argument, the 0 passed everywhere here, is probably a margin rather than part of the weight, and the old name hid that. I still need to check in the builder that this is what the second argument does.

The change has to be behaviour-neutral, and a few places need care. The order of adds in each tools list is the click position used by the switch in each onItemClick, so I keep every add in place. Renaming the calls inside each add does not move it. dataItem comes from ButtonBuilder.createItem and gets no icon, title or listener here. It still gets the weight call before build(), so whatever createItem returns has to accept the renamed weight method. The setup(this,2,false) step stays exactly as it is. The anonymous listeners, which call controller.openPersonalCenter, controller.openRemoteDiagnose and HelpLauncher.openPdf, stay untouched.

Outside this file, every other caller has to move in the same step or it will stop compiling: OtherActivityForRed, OtherFragment, HomePageActivityNew, and probably more screens. I will search the whole project for setLabel, setOnClickListener, setClickListener, setOnClick, attachContext and setWeight on HomeItemBuilder receivers. Care is needed here, because setOnClickListener is also the normal Android View method and must only change where it is called on the builder.

To test, the build should compile with no remaining call to the old builder names. On this screen, each tile should show the same text and icon as before. Tapping personal center, remote diagnosis, product manual and FAQ should fire the same actions. Each tool row should still map its first, second and third tile to cases 0, 1 and 2. The two left tiles should still split their column in half and the middle tiles in thirds.